In CascadeAdShower, the local boolean that holds the result of AdPoolCache.hasConfig(curLoader) has a misleading, misspelled name that says nothing about what it stores. Please rename it so it plainly says it records whether the current loader has a pool configuration. This makes the show-selection logic easier to read and review. Behaviour must not change.

In the show path, the method takes the result of AdPoolCache.hasConfig(curLoader) and keeps it in a local boolean called hasJorbInfo. That flag is passed to obtainLoader when this.enabled is false, and to findLoaders otherwise. The name is unclear, and it doesn't match the call that fills it. Anyone reading the branch logic has to go back to the assignment to learn that the flag means "the pool cache has a config for this loader." Calling it hasPoolConfig makes the name match that meaning.

This is a rename only. I change the declaration and its two uses, the obtainLoader call and the findLoaders call, and nothing else. The value, the order of evaluation and the arguments stay the same. The variable is local to this method, so no other file depends on the name. I won't rename the parameters of obtainLoader or findLoaders, because that would touch signatures and spread the change further. The only check needed is that the class still compiles and that no stray reference to the old name remains in the method. Behaviour tests don't need to change.